The animator listener for the rating stars checks its callback parameters through `bb.i0_2.f`, a helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin null-check calls. This listener should do the same so the check is readable.

Today each of the four `Animator.AnimatorListener` callbacks starts by passing the animator and the label "animation" to `bb.i0_2.f`. Only `onAnimationEnd` does anything after that: it shows `selectStar` and hides `showStarAnim`. The unclear helper is probably a parameter null check. Sibling classes such as `StyledDialog`, `PopupSelectionListener` and the intent setters are switching the same `bb.i0_2.f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That suggests the two are interchangeable, but I should still confirm it.

I'll use the fully qualified `Intrinsics` name instead of adding an import. The file already refers to `bb.i0_2` inline, and a qualified name keeps the edit confined to these four call sites. The label stays "animation" so any failure message keeps the same wording. The visibility logic stays as it is. Other files that still call `bb.i0_2` need a look before that class can be dropped. A test should confirm that ending the animation shows `selectStar` and hides `showStarAnim`.